Backing up Outlook tasks and in-place archive mail leaves `.tmp` files behind in the per-batch temp folder after every item, so disk use grows with each run. A task that was deleted after it was listed is still "backed up": the task fetch fails, and an empty `{}` document is uploaded as if it were real. Copy failures into temp files are silently ignored, so whatever the file holds gets uploaded. Task JSON also depends on the server's default charset. These items should fail cleanly, upload nothing, and leave no temp files. A task that no longer exists should drop out of the pending work.

Today the upload method sets `tempFilePath` in whichever branch runs. The comment near the top says only the drive branch and the Graph mail branch delete it afterwards. The task branch and the in-place archive branch create a temp file, copy content into it and upload it, but never remove it. The storage area therefore keeps one orphaned `.tmp` file per task or archived mail. The fix there is to call `tempFilePath.delete()` right after the upload returns its status, whatever that status is. In the archive branch that happens before the EWS service is closed.

The task branch has a worse problem. It parses the task only on a 200 response. For any other status, `taskObject` stays an empty JSONObject, and the code goes on to write and upload `{}`. An exception in the fetch is only logged, with the same result. An empty 200 body also throws inside the JSONObject construction and ends up there. I will return early instead. A 404 means the task was deleted after it was listed, and I map it to 409. Every other non-200 status, and any exception, returns -1. I am choosing 409 because the caller probably treats it as "item gone" and clears the pending record. That handling still needs a look to confirm it.

Copying into the temp file has the same silent-failure pattern in three places. In the task branch, the archive branch and the drive branch, an IOException from `Files.copy` is swallowed and the upload continues with whatever the file holds. That could be an empty file or stale content. Each of these now deletes the temp file and returns -1. The drive branch also closes the download stream quietly first. A failed `createTempFile` in the task branch is another case: it currently logs and carries on with a null or half-set path, so it now returns -1 too. In the drive branch, the catch around hashing and upload also gets stream closing and temp file deletion, and still falls through to the caller's status as before.

I am not wrapping everything in one try/finally that always deletes the file. The branches already differ in what they return and when they close the EWS service. Explicit deletes next to each return keep the existing control flow readable and match how the mail branches already do it. The change also makes the task JSON encode with `StandardCharsets.UTF_8` instead of the platform default. The task restore reads UTF-8, so non-ASCII subjects would otherwise be corrupted on hosts with another default. That needs the `StandardCharsets` import if it is not already there.

There are edge cases to keep in mind. In the task branch, the upload's own exception path is untouched. I should check whether it leaks the file when `uploadTasks` throws. The early returns after the fetch come after `response.close()`, so the response is not leaked on a non-200 status. In the exception path, the response may not have been closed. The top comment and the comments on each block also need rewording, because they currently describe the swallow-and-continue behaviour.

Tests should pin down two things. First, after backing up a task and an in-place archive mail, the temp directory for each batch contains no `.tmp` files. Second, a task whose Graph lookup returns 404 produces no `fileInfo` record for its batch, and its pending `driveFileInfo` entry is removed rather than left to be retried forever.